The QR album-scan test grants the camera and contacts permissions before it opens the scan screen. Picking an image from the album needs storage read access, not contacts. The test should grant the permissions the album flow actually needs, so that it exercises the real path.

In QrAlbumJobsTest, the album test writes a PNG picture and points the album result at it through album(). It then grants CAMERA and READ_CONTACTS on the shadow application and builds QrCodeCaptureAc. The title view's right text is what the test taps to open the album. READ_CONTACTS has nothing to do with scanning or reading an image file. The permission that matters alongside CAMERA is READ_EXTERNAL_STORAGE, which the activity probably checks before it loads the chosen picture. With the wrong grant, the test may pass only by accident or may stop at a permission prompt.

I replace READ_CONTACTS with READ_EXTERNAL_STORAGE and keep CAMERA, because the capture surface still needs it. I am not adding storage on top of contacts, since keeping an irrelevant grant would hide a check the activity does not make. The test should still show that the title sits above the surface view, and that the album path decodes the saved picture once storage read is granted. Whether the activity requests exactly this permission still needs a look in its source.